Calibration status results never reach registered listeners. As soon as any listener is registered, `notifyReadCalibrationStatus` fails on the first one instead of delivering the data. Every registered `CalibrationStatus.Listener` should receive each calibration status update, so features that depend on calibration state can work.

Today `notifyReadCalibrationStatus` logs the data and gets an iterator over `mListeners`. If there is any element, it passes that element to a cast-check helper whose name is unclear, then does `throw null`. So no listener ever receives `onCalibrationStatus`, and the caller gets an exception whenever at least one listener is registered. The loop is also an `if`, so it could never reach more than one listener anyway.

The fix is to loop with `while` over every entry, cast each to `CalibrationStatus.Listener`, and call `onCalibrationStatus(iData)`. That means importing `CalibrationStatus` and dropping the odd helper import. The other characteristic helpers (gear selection, KickrCfg, Conn, KickrBike and others) have the same broken pattern, so I'm applying the same loop there with each helper's own listener type and callback. With an empty listener set, the method should just log and return. A test should register two listeners and check that both get the same `Data` exactly once and that nothing throws. A second test should check that having no listeners is harmless.